The carousel debug overlay should draw one vertical line for each keyline, placed at that keyline's own location and running from 7 to 47 in the test's setup. Today the test cannot show that lines sit at their keyline positions, so a misplaced overlay would pass and mislead anyone tuning carousel keylines.

The current test in CarouselDebugDecorationTest gives the decoration two default Keyline objects and records only the y coordinates passed to drawLine. It expects "7.0-47.0" twice. That pins the vertical extent and the line count, but nothing about horizontal placement. Both keylines share the same default loc, so even drawing everything at one x would pass. I need to check that drawKeylines uses each keyline's loc as the x for both ends of its line, and fix it if it does not.

To pin this down, I give the two keylines distinct loc values, 10 and 30. I also change the fake Canvas to record x0, y0, x1 and y1. Then the test can require "10.0,7.0-10.0,47.0" and "30.0,7.0-30.0,47.0" in that order. This checks vertical lines at the right x, in keyline order, with the 7 to 47 extent unchanged. I keep the first assertion that nothing is drawn when no keylines are set. I am also renaming the test to say "at each keyline" so the name matches what it now checks.